The topic video detail screen has several small but visible faults. Scrolling the header back into view restarts the video even when the user paused it or it never started, including on the zero offset that fires when no video is set up. Tapping like flips the heart and count even when the request fails, so the screen drifts from the server. After adding or deleting a comment, the total-comment label changes to a different wording than the screen otherwise uses. Loading more child replies inserts them at the wrong row when the list has headers. All four should behave correctly.

The app bar offset handler pauses the IjkVideoView once the absolute offset reaches the height of video_change_container and otherwise starts it whenever it is not playing. That else branch has no memory of why the video is stopped. A user pause, a video that was never set up, or the offset-0 callback all fall into it and call start(). I want the resume to undo only what the scroll itself did, so I'm adding a private boolean that is set when the scroll pauses a playing video and checked, then cleared, before restarting. Comparing against some saved player state would be more fragile than simply recording my own action. Clearing the flag before calling start() means a later scroll cannot restart the video twice, and if the user pauses after the resume, the flag is already false. The kdoc needs a note that resuming happens only after a scroll-triggered pause.

returnLikeState receives a success flag but ignores it, toggling is_like, the count and callIdLiked regardless. On failure that shows a state the server never recorded and also sends a wrong CC result in onDestroy. An early return when success is false keeps the local entity, the UI and callIdLiked all unchanged, which is what I want. The kdoc currently says the opposite and must be corrected.

The comment count update writes "评论($commentCount)" into tv_total_comment. That wording probably differs from what the screen shows when it first loads, so after adding or deleting a comment the label visibly switches format. I'll write it as "共" + count + "条评论". Whether the initial load really uses exactly this wording still needs a look so the two stay identical. tv_comment_count and the entity's comment count are left as they are.

When child replies are expanded, the insertion index is helper.adapterPosition - 1. addData takes a data index, not an adapter position, and the two differ by the header count, not by a fixed one. With zero headers the replies land one row too early, and with more than one header they land too late. Subtracting mAdapter.headerLayoutCount converts the adapter position to the data index of the expand/close row, so the new replies go in just ahead of it as the comment says. I'll update that comment too. The code that follows, which depends on hasMoreChildComment, is unaffected.

Tests should check several cases. A playing video paused by scrolling resumes when the offset drops below the container height. A user-paused video and the no-video offset-0 case do not start. A failed like leaves is_like, the count and callIdLiked untouched, while a successful one still toggles them. The label after adding or deleting shows the "共N条评论" form. Expanded replies appear directly before the expand row both with and without list headers.